The arrival-state use case no longer fits the geofence and remote-config repositories it depends on. The geofence lookup by journey vehicle and stop now returns a flow that can emit nothing, and the remote-config long getter has a different name. The use case should build against these APIs and keep reporting Arriving only for a pre-entered geofence, and None otherwise, so the arrival timer keeps working.

Right now GetArrivalStateUseCase calls observeGeofenceForStop on the geofence repository and remoteConfigRepository.getLong for the arrival timer, which is read in seconds from remote config. The repositories it depends on now expose geoFenceForJourneyVehicleStopId and getLongValue instead. The new geofence lookup probably emits a nullable geofence when no geofence exists for the stop. Mapping a null geofence would fail on geofence.state, so I add filterNotNull before the map. That means no value comes out while no geofence exists. I could map null to ArrivalState.None instead, which would tell collectors explicitly that nothing is arriving. Skipping nulls keeps the behaviour closest to the old stream, though that is worth confirming with the UI.

The rest stays the same. PRE_ENTERED builds Arriving with preEntryTime!!. Every other state maps to None. The existing catch still turns a missing preEntryTime into None. Tests should cover four cases: a null emission produces nothing, PRE_ENTERED with a time yields Arriving with the remote-config delay, PRE_ENTERED with a null preEntryTime yields None, and any other state yields None. Other callers of the renamed repository methods probably need the same update.